The repayment-date calendar and the sign-in calendar screens, along with a tab test, refer to the date-picker library only through short, cryptic names: a view class called `a`, a method `a(year, month)`, listener callbacks `a(int)` and `b(int)`, and a decoration hook `b(...)`. Nobody can tell what these calls do without tracing them, so the code is hard to maintain. These screens should instead use the date-picker library's own descriptive class and method names. Behaviour must stay exactly the same: same starting month, same marked days, same month and year tracking.

Today `setupCalendar` in the repayment screen builds a `cn.a.a.e.a`, calls `a(year, month + 1)` to open on the current month, and sets the mode with `cn.a.a.b.a.SINGLE`. It registers an anonymous `cn.a.a.e.b.b_2` whose `a(int)` pads the month to two digits and reloads data, and whose `b(int)` stores the year. A `cn.a.a.e.a.a_2` listener with `a(String)` forwards picks to `selectDate`. Repay dates go to a singleton through `cn.a.a.a.a.a.a().a(repayDates)`, and a `cn.a.a.a.b.a` subclass overrides `b(Canvas, Rect, Paint, String)` to draw `markBitmap` 3 px in from the cell's left edge. The code works, but none of these names says what it does. The clues to which callback handles month and which handles year are the fields they set and a log string.

The fix is to refer to the same library by its descriptive API. That means `cn.aigestudio.datepicker.views.DatePicker` with `setDate`, `DPMode.SINGLE`, and `MonthView.OnDateChangeListener` with `onMonthChange` and `onYearChange`. It also covers `DatePicker.OnDatePickedListener.onDatePicked`, `DPCManager.getInstance().setDecorBG`, and `DPDecor.drawDecorBG`. I could hide the calendar behind a small local adapter instead. That would add a layer whose only purpose is to rename things the library already names well, so I'll use the library directly.

The risk is mapping a callback to the wrong meaning. `a(int)` must become `onMonthChange`, because it holds the padding and `loadMonth` logic. `b(int)` must become `onYearChange`, because it sets `selectedYear`. The two-argument `a` call becomes `setDate`. The month stays one-based (`Calendar.MONTH + 1`). The `today` string stays unpadded so it still matches the repay dates after their "-0" stripping. The decor override keeps calling super with three arguments before drawing the mark, with the same offset and paint. The padding rule (`i > 9`), the display toggles and the container layout params stay as they are.

The sign-in calendar screen uses the same calls and needs the same translation. That includes its early return when `signDates` is null or empty, which skips installing the stamp decorator. The tab test checks marks through `cn.a.a.a.a.a.a().b(day)`, which becomes `isDecorBG`. It locates the widget by `cn.a.a.e.a.class`, which becomes `DatePicker.class`. Other places probably refer to the calendar too, such as the dependency declaration or shrinker rules. I still need to check those so the descriptive names resolve at build and run time.

The existing repayment test should keep pinning the behaviour. It should check that "2025-11-2" and "2026-4-2" are marked and "2026-5-2" is not. It should find the `DatePicker` in the activity's view tree, and page back month by month to November 2025 by tapping. If month and year callbacks were swapped, or the decor hook were not overridden under its new name, this test would expose it. It would show as wrong data loads or as lookup and marking failures.